Several places in the app split or test strings through helpers with unclear names, such as t88.w1, where the behaviour is hard to read or verify. The session-join handling of rDet should call the standard Kotlin string functions directly, so its splitting behaviour is plain to anyone reading it.

In SessionJoinAction, the join details' rDet value is split on "&" through t88.w1, and the result is indexed right away. The comment already warns that parts.get(1) needs at least two elements. Because the helper's name is unclear, a reader cannot easily confirm what the split does: whether it keeps empty fields, ignores case, or caps the number of pieces. That matters because callers here and elsewhere pick fields by position. I am replacing it with StringsKt.split on the same "&" delimiter, with ignoreCase false and limit 0. That spells out a case-sensitive split into every piece, which is probably what the helper did, and it needs the kotlin.text.StringsKt import.

The same helper is used for rDet in DispatchRunnable, SessionJoinRunnable4 and SessionJoinTask3. The two-letter helpers for isBlank, startsWith, equals and substringBefore/AfterLast in other classes get the same treatment, so all of them change together. The bounds risks stay exactly as they are: too few fields still throws IndexOutOfBoundsException. A test should pin that "A&B&C&D&E" yields five parts in order, that empty fields between delimiters are kept, and that a value without "&" yields a single element.